The webview client still reports page-load errors through the old `SdkLogger.ErrorReporter` and passes it a bare string. The other webview code now uses the shared `app.secure.logging.errors.ErrorReporter`. These errors should go to that same reporter, in the form it expects, so that webview failures show up with everything else.

Right now `PlaidWebClient.onReceivedError` calls the superclass and then hands `errorResponse.toString()` to `SdkLogger.ErrorReporter.report`. The rest of the webview package is moving to `app.secure.logging.errors.ErrorReporter`. That includes the base client's HTTP and SSL handlers, the pre-N client, and the presenter's subscribe error path, which passes a Throwable. Once every caller has moved, the old `SdkLogger` import would be left dangling. The new reporter appears to take a Throwable, so I wrap the message in an `IllegalStateException` rather than look for a string overload.

I keep `errorResponse.toString()` as the message. That way the reported text stays the same as before, and only its container changes. The wrapper's stack trace will point at this callback, not at the WebView internals. That is fine, because it is the site we care about anyway. The `super` call stays first.

I should check that no other file still imports `app.link.logging.SdkLogger`. A test can trigger `onReceivedError` and assert that `ErrorReporter` receives an `IllegalStateException` whose message equals the error's string form.